The family service type is being renamed, and the family search results screen still imports and casts to the old name, so it will no longer compile. It needs to use the new type and keep saving search suggestions through the "FAMILY_SERVICE" lookup as before.

In FamilySearchResultActivity, saveSuggestion fetches the service registered as "FAMILY_SERVICE" from SysaLinManager, casts it to FamilyService, and calls saveSuggestion on it. The service type is moving to FamilyAlbumService, and other activities are being updated the same way: FamilyManageAlbumActivity, FriendSearchResultActivity and FamilyForcedGuideActivity. Once the old type goes, this file breaks at both the import and the cast. The fix is to point the import and the cast at FamilyAlbumService and leave the "FAMILY_SERVICE" key and the call itself as they are.

One thing needs a look. FriendSearchResultActivity calls saveSearchSuggestion on the same service, while this file calls saveSuggestion. I need to confirm that FamilyAlbumService really has a saveSuggestion method, or the rename alone will not compile. I also need to check that the object registered under "FAMILY_SERVICE" is an instance of the new type, or the cast fails when the code runs. A test should save a suggestion from this screen and confirm that it persists.